Some local variables in the favourites screen carry the "m" prefix that the project keeps for member fields. These are the title text view in onCreate and the preferences and editor in onResume. Anyone reading the code may take them for fields and go looking for a declaration, or assume the state outlives the method. The same habit shows up in the feedbacks screen. The wanted outcome is that local variables follow the usual naming, with "m" kept for real fields, and that behaviour is unchanged: the same title text, padding, gravity and refresh handling.

In FavouriteActivity, onCreate declares a local TextView named mTitleTextView. It is used to underline the title, to set left gravity and a padding of 5 when the display width is 320 or less, and later to set the upper-cased "favourite ( n )" text, where n is the point list size plus the route list size. onResume declares a local mPrefs and, inside the refresh branch, a local mEditor. The editor clears "favorite_refresh" with commit() and then finish() is called. None of these are fields, so the prefix misleads. Real fields such as mPointList, mRouteList and mFavouriteListAdapter keep their prefix and are fine.

The fix is a plain rename: titleTextView, prefs and editor. I could turn the title view into a field because it is used in more than one place in onCreate. That would widen its lifetime for no reason, since every use stays inside one method. Renaming keeps the scope as it is. I need to catch every use of the title view, including the setText call further down in onCreate, because a missed one would either fail to compile or, if a field with the old name existed, quietly refer to something else. I should check that no field named mTitleTextView, mPrefs or mEditor exists that these locals were shadowing. If one does, the rename changes which variable later code sees.

The same cleanup applies in FeedbacksActivity. The local mCommentListView becomes commentListView. The CategoryUtil local, oddly named categoryname, becomes categoryUtil. The point comment list, misnamed commentNewsList, becomes commentPointList. The fields mTitleNewsTextView and mCommentslist stay as they are.

There is no logic change to test beyond compiling. A quick manual check should confirm that the favourites title still shows the underlined, upper-cased count, that the narrow-screen padding still applies, and that returning with the refresh flag set still closes the screen. The existing comments about the refresh flag and onStop stay accurate.